The "Email us" support dialog misbehaves in two ways. On older Android versions, if no email app is installed, tapping send quietly closes the dialog and nothing else happens, so the user cannot tell why no email appeared. On newer versions, the diagnostic body (device model, app version, fax number, topic, plan details and the prompt text) only goes into the email when files are attached, so support requests without attachments arrive with no context. The user should always see the system chooser explain that nothing can send the email, and every support email should carry the diagnostic body.

In the older-version path, the code builds a list of labeled intents, one per matching email app. It then passes the last one to Intent.createChooser as the target and puts the rest into EXTRA_INITIAL_INTENTS. When no email app matches, the list is empty, so intents.remove(intents.size() - 1) is called with -1 and throws. The outer catch then just dismisses the dialog, and the user gets no feedback. In the newer-version path, the EXTRA_TEXT body sits inside the uris.size() > 0 check next to EXTRA_STREAM, so it is dropped when there are no attachments.

For the first problem, I could add an explicit empty check that shows a toast or dialog of our own. Falling back to emailIntent, the mailto intent, as the chooser target is simpler. Then the system chooser handles the "no app can perform this action" message, and the flag and extra setup after it stays as it is. EXTRA_INITIAL_INTENTS then gets an empty LabeledIntent array, which should be harmless. I keep the remove call for the non-empty case so the ordering of the labeled intents does not change. I still need to look at what emailIntent holds at that point in this branch, to be sure it is the mailto intent and has not been changed in a way that would match unexpected apps.

For the second problem, EXTRA_STREAM stays inside the size check, since an empty attachment list should not be sent. EXTRA_TEXT moves out so it is always set. I need to update the comment above the check so it describes attachments, not body text. Later, setType clears the mailto data and matching goes by action and MIME type. That is unaffected, because extras are independent of data.

A test should pin down three things. First, with no email-capable app on an older device, send starts a chooser whose target is the mailto intent instead of throwing and dismissing. Second, with one or more apps, the last labeled intent is still the target and the rest are still the initial intents. Third, on newer devices, EXTRA_TEXT contains the device, version, fax number, topic and plan lines whether or not uris is empty, and EXTRA_STREAM is present only when uris is not empty.